RouterClient hands its routerChoice future to a helper with an unclear name, android.support.v4.media.session.b_2.d, so the callback registration is hard to read. It should register RouterCallback through the standard Guava future-callback API, matching the other gRPC clients.

Right now RouterClient builds a routerChoice call on a stub wrapped with AuthInterceptor(null, 3). It null-checks the returned ListenableFuture and passes it with a RouterCallback to b_2.d. That helper's name says nothing about what it does, and it lives in a package unrelated to the SDK. It probably just attaches a FutureCallback. The same pattern shows up in DeviceApiClient, OTek and CoreApi, which are moving to Futures.addCallback, so RouterClient should follow them for consistency.

I'll call Futures.addCallback with MoreExecutors.directExecutor() and add the two Guava imports. Guava's addCallback needs an executor. The direct executor runs RouterCallback on whichever thread completes the future, which I take to match the helper's behaviour, but I still need to confirm that. This only holds if RouterCallback implements Guava's FutureCallback for RouterChoiceRes, so I need to check that too. A test should check that success and failure of routerChoice each reach the user's callback exactly once.